File timestamps in the form yyyyMMdd-hhmmss use the 12-hour clock with no AM/PM marker. A photo taken at 2:05 PM and one taken at 2:05 AM get the same suffix, so names collide and sort out of order. Timestamps should use the 24-hour clock. Long dates such as "Monday, March 3rd" should also reliably start with a capital letter, since they begin a line.

In DateFormatter, both fileTimestampFormat (a SimpleDateFormat) and fileNameFormatter (Joda) use the pattern "yyyyMMdd-hhmmss". In both libraries "hh" is the 12-hour hour, and the pattern has no AM/PM marker. Morning and afternoon times therefore produce identical strings, and a 14:05:09 capture becomes -020509. MomentActivity has its own dateFormat field with the same pattern, and its comment even records this behaviour. The fix is to switch all three patterns to "HH". I am not adding an "a" marker, because that would make the names harder to sort and would put text into them.

Names already written with the old pattern stay as they are. Anything that parses these names needs a look, but it probably accepts "HH" output without trouble.

formatLongDate prints the "EEEE, MMMM d" pattern with Locale.US and then appends the ordinal suffix. I want to guarantee that the first letter is upper-case. I am adding a small formatText helper on RawResourceReader that wraps commons-lang3 StringUtils.capitalize, and passing the printed date through it before the suffix is appended. capitalize only touches the first character and handles empty input, so nothing else in the string changes. I still need to confirm that commons-lang3 is on the classpath.

Tests should check that 14:05:09 formats as -140509 with both file formatters, that a time just after midnight gives 00, and that formatLongDate still gives "nd" for day 22, "st" for day 31, and a leading capital.